The time screen builds its fonts from bare numbers such as 32, 0 and 1, so nobody reading it can tell which face, style or size a title or subtitle uses without looking up the MIDP values. It also builds a "Time: …" string that is never used. I want this screen to read clearly and do nothing needless. The fonts must look exactly as they do today.

Right now TimeScreen calls Font.getFont(32, 0, 0) for plain text and Font.getFont(32, 1, 0) for bold text. With an image the title is plain and the subtitle bold; without one it is the other way round. In MIDP, 32 is FACE_MONOSPACE, 0 as a style is STYLE_PLAIN, 1 is STYLE_BOLD and 0 as a size is SIZE_MEDIUM. So I can swap each literal for its named Font constant and the values passed stay identical. That means no visual change, and it matches what I'm doing in TextScreen and LoadingCanvas. I'd rather use the constants than wrap them in a helper or cache the two fonts. The calls are few, and keeping them inline makes the plain/bold swap between the two branches easy to see. The one thing to watch is that 0 means both STYLE_PLAIN and SIZE_MEDIUM, so each 0 has to get the constant that fits its argument position.

The statement that appends "Time: " and the time to a new StringBuffer throws its result away. The parsing that follows reads time directly, so deleting it only removes wasted allocation. I'm removing the same kind of discarded StringBuffer messages in RecordStorage and WifiConnection. A test, or a manual check on a device, should confirm that the title and subtitle fonts report the same face, style and size as before in both the image and no-image branches.